The order validator does not build against the model classes we now ship. It calls typed accessors for the project line link on order lines and for sold and purchased quantities on project lines, and those accessors are not available. We need it to compile again and keep the same project-quantity behaviour. An order line must not exceed the project line's remaining balance, and completing a sales or purchase order must still add its quantity to the project line. Also, this validator's log output is currently attributed to the inventory validator, which makes tracing problems confusing.

Today the validator loops over the order's lines in two places. The first is a balance check. For each line with a project line link, it loads the MProjectLine and takes QtySold for sales orders or QtyPurchased otherwise, then compares the ordered quantity against planned minus that figure. The comment gives the example of planned 10, purchased 7 and ordered 4 being rejected. The second place applies to sales and purchase order document types. There it adds the line quantity onto QtySold or QtyPurchased, and on the purchase side it also sets the vendor. All of this goes through getC_ProjectLine_ID, getQtySold, getQtyPurchased, setQtySold and setQtyPurchased. Those typed accessors probably belong to extended columns that the stock MOrderLine and MProjectLine do not expose, which is why the build breaks.

I could generate or subclass model classes that carry these accessors. That would spread a small fix across new files just for five calls. Instead I'll use PO's generic access through get_ValueAsInt for the link id, get_Value with a BigDecimal cast for the quantities, and set_ValueOfColumn for the writes. This works against any class whose table has the columns. The new HR model classes in the same effort already read columns through get_Value by name, so it fits. The column names must be spelled exactly, because a typo fails silently at runtime rather than at compile time. setVendor_ID and the planned-quantity read stay as they are, so I should still confirm they exist on the core class.

The edge case is null. get_ValueAsInt returns 0 for a missing link, so the "> 0" guard keeps working. The quantity cast, though, returns null where a generated getter would usually return zero, and qty.add(null) would throw. I need to check that QtySold and QtyPurchased are mandatory or default to zero on existing project lines, and handle null if they are not.

Separately, the logger is created with MInventoryValidator.class, so every message from this class is misattributed. It should use MOrderValidator.class.

A test should pin down the balance rule from the comment: ordered 4 is rejected against a balance of 3, and ordered 3 passes. It should also check that completing a purchase order raises QtyPurchased by the line quantity and sets the vendor, and that completing a sales order raises QtySold.